Several Epoxy data-binding model classes, RecipeRecommendModel among them, override and call base-class members through short, unclear names: k0, l0, W, f, t, J, M, Q, V, w, x and C. They also import listener types named q0_2 and r0_2. Nobody can tell from these classes which Epoxy hook each method overrides. They also probably fail to line up with the library's published API. These models should use Epoxy's descriptive member and listener names, so the classes build against the library, read clearly, and keep their current binding, validation and listener behaviour.

RecipeRecommendModel extends DataBindingEpoxyModel and handles the usual generated-model work. It sets two data-binding variables, ids 81 and 114, and throws IllegalStateException when setVariable returns false. A diffing overload compares against a previous model and falls back to the full set when the previous model is a different type. It also fires the bound and unbound listeners, validates that the model has not mutated between add and bind, and forwards id, span-size and addTo calls to the superclass. Every one of those hooks goes through an opaque name such as k0, l0, W, f, t, J, M, Q, V, w, x or C. Two field types, r0_2 and q0_2, are equally unclear. Their type parameters, the model and DataBindingHolder, plus the field names onVisibilityChangedListener and onVisibilityStateChangedListener, make it fairly clear they mean the visibility-changed and visibility-state-changed listeners.

The cause is just naming. What each method does is clear from its body and its messages: "The model was changed during the bind call.", "The model was changed between being added to the controller and being bound.", and the listener calls. So I can map every short name to the Epoxy member it stands for. k0 and l0 become the two setDataBindingVariables overloads. W is unbind. f is handlePostBind and t is handlePreBind. J and M are the id overloads, Q is onMutation and V is spanSizeOverride. w is addTo, x is addWithDebugValidation and C is getDefaultLayout. Listener calls go from a to onModelBound and onModelUnbound. I want the real library names rather than a local adapter layer or wrappers. An adapter would leave the unclear names in place and would mean keeping a second vocabulary in step with Epoxy.

Overload resolution needs care after the rename. The two-argument setDataBindingVariables calls setDataBindingVariables(binding) when previousModel is not a RecipeRecommendModel. That call has one argument, so it resolves to the single-argument version and cannot recurse into itself. setIds(Number... ids) now calls super.id(ids), which is the varargs overload. The overridden id(long) calls super.id(id) with a long, so it stays separate from the varargs one. I need to check that setIds cannot bind to the long overload by accident. A Number array argument rules that out, but I should confirm it compiles the way I expect. The @Override annotations matter here too. If any mapped name does not match the superclass signature exactly, compilation will fail.

The comments refer to the old names, such as "Ids 81 and 114 must match those in l0" and "variables set in k0, or k0 throws". I should rewrite them with the new method names, saying which overload they mean, so they stay accurate. The ids themselves, the exception messages and the layout resource R.layout.item_recipe_recommend stay exactly as they are.

The same unclear names show up in other models built the same way, including DiscoverTopicHeaderModel, SearchResultMovieModel and SearchResultRecipeModel, with their own variable ids. They need the identical mapping, or the project ends up half-converted. I should search the whole project for q0_2, r0_2 and the short overrides so none are left behind. Callers that use these models through their public setters probably need no changes, though I should check.

For tests, the main check is that everything compiles against Epoxy with every @Override resolving. After that, a bind test on RecipeRecommendModel should confirm that both variables reach the binding. A second bind against a previous RecipeRecommendModel should take the diffing path. A bind against a model of another type should set every variable. Changing a field through a setter after adding the model and then binding should trigger the validation message. The bound and unbound listeners should each fire once with the right model and holder.